The coin-option screens and fragments pick their mode with bare integers: 222 for trade, 555 for favourites, 111 for K-line. These are repeated across activities, fragments and callers, so a mismatch is easy to introduce and hard to spot. Every site should share one named definition of these modes, with behaviour unchanged.

In FloatingTabCoinOptionItemFragmentV2, mTargetPage defaults to 222, and isFavoriteChose compares it against 555. The same literals appear in CoinOptionV2Activity and TradeOptionActivity, in the intent_type default values, their when and if branches, and their isFavoriteChose checks. TradeChoseFavFragment uses 111 for K-line. FavoritesActivity.start and AddFloatingPairActivity pass 555 in through intents or setMdata. Nothing ties these numbers together beyond comments, so a typo at one site would quietly send a page down the wrong branch.

I'll put TARGET_TRADE, TARGET_FAV and TARGET_KLINE on a shared CoinOptionTarget in the library's quavovex_market component package and reference it everywhere. The values must stay 222, 555 and 111, because they still travel as plain ints through the "intent_type" extra, and other callers may pass raw numbers. An enum would break that intent contract and the Java callers. Any leftover literal uses in files I haven't touched need a check. A test should confirm that the constants keep their numeric values and that favourites mode is still detected from 555.